DialogButtonListener keeps its host activity typed as `k_2`, an opaque name that tells a reader nothing. The field and the constructor parameter should use the real AppCompatActivity type, so it is plain that any AppCompat activity, such as MainActivity or SplashScreen, can host the dialog's buttons.

Right now DialogButtonListener imports `androidx.appcompat.app.k_2` and uses it as the type of its public `host` field and of the constructor parameter. The class comment ties the action value to which host is needed, with one case needing a SplashScreen. Both SplashScreen and MainActivity are imported, which suggests the listener casts `host` to those concrete activities. The unclear type name hides the fact that `host` is simply an AppCompatActivity. Other files are being moved to readable names in the same way, for example `TaskImpl` and `SessionApi`.

I'm keeping the change to a type swap: one import and two declarations. The rest of the logic, including the casts by action, stays the same. I still need to check that callers pass AppCompatActivity subclasses and that nothing else in the project still refers to `k_2` in a way that breaks. A test should build the listener with each host and action and confirm that dismissal and the SplashScreen path behave as they do now.